Several activities still call onActivityCreated and onActivityDestroyed on their component manager, and that API is no longer the way to manage the saved-state handle. They need to work with the component manager's saved-state handle holder directly. The goal is that saved state and view-model creation extras are still set up on create and released on destroy.

Right now InterestTagFeatureActivity's inject method runs super.onCreate and then calls getComponentManager().onActivityCreated(). onDestroy runs super.onDestroy and then calls onActivityDestroyed(). The order matters: the base teardown finishes before the manager hears about it, and the comment says so. I'll go through getSavedStateHandleHolder() instead. On create, if the holder isInvalid(), I give it getDefaultViewModelCreationExtras() with setExtras. On destroy, I call clear().

I'm keeping the calls in the same places, after the super calls, so the lifecycle ordering doesn't change. The isInvalid check means extras are probably only supplied when the holder has none that are usable, and not overwritten every time. The same edit goes into the other activities that call the old API, and the base class now uses generatedComponent(). A test should check that the holder gets its extras after create and is cleared after destroy.